The IOpenIdService binder interface and its proxy are hard to read. The parameter is called `str` in `getOaidForPackage` and `getVaidForPackage`. The catch blocks name the exception `e3`. The result flag in `isSupported` is a bare `z`. Anyone maintaining or reviewing these IPC calls has to work out what each name means. The same kind of naming cleanup is happening in the sibling OAID/device-id interfaces. I want this file to match them, with descriptive names throughout and no change to transaction codes, parcel contents, error handling or return values.

The interface declares `getOaid`, `getOaidForPackage`, `getVaid`, `getVaidForPackage` and `isSupported`. The inner proxy implements each one the same way. It obtains `request` and `reply` parcels, writes an interface token produced by `Base64DecryptUtils` or `HexDecryptUtils`, calls `remote.transact` with a fixed code, calls `readException`, and reads the result. The string methods catch `Exception`, print the stack trace and return null. `isSupported` starts a local flag as false and sets it to true when `readInt()` is nonzero. The parcels are already named well. The remaining poor names are the `str` parameter, the `e3` catch variable and the `z` flag. They tell the reader nothing about the data.

I will rename `str` to `packageName` in both the interface declarations and the proxy overrides, and in the `writeString` calls that use it. I will rename `e3` to `e` in every catch block, and `z` to `supported`. I am not moving to a shared helper or merging the near-identical proxy bodies, even though the repetition suggests it. This work is meant to be behaviour-neutral and easy to review next to the sibling files, which use the same rename-only approach with names like `request`, `reply`, `limited` and `e`. Restructuring would hide real changes among cosmetic ones.

Edge cases are mostly about keeping semantics intact. Java parameter names do not affect binder dispatch or overriding, so callers and any implementing stub are unaffected. The transaction codes 1 through 5, the order of `writeString` after the token, the nonzero check in `isSupported`, and the recycle calls in `finally` all stay exactly as they are. The decrypt calls and their numeric keys stay untouched and unread. Implementers of `IOpenIdService` elsewhere in the project may still use `str` as a parameter name. That compiles fine, but it is worth a look for consistency. The odd structure in `isSupported`, which recycles inside the try and again in the handler, is outside this rename.

For tests, a mocked `IBinder` can check the proxy behaviour. `getOaidForPackage` should send code 4 with the package name written after the token, and `getVaidForPackage` should send code 5 the same way. `isSupported` should return true only when the reply int is nonzero. Each string method should return null when `transact` throws. Those checks should pass unchanged before and after the renames.